The circle page indicator measures itself narrower than what it draws. Its width leaves room for one circle per page with gaps between them, but the drawn background spans count + 1 steps of 5r, so the content gets clipped when the view wraps its content. Separately, drawing with an adapter that reports zero pages crashes. The indicator should size itself to its full drawing and should draw without crashing when there are no pages.

Today the width measurement allows count circles of width 2r, a gap of r between each pair, and 1 for truncation. With r of 4 and three pages that is 33 px. The drawing code lays out a background that spans count + 1 steps of 5r, which for the same case needs 80 px. Under a wrap-content or AT_MOST measure spec, the view therefore comes out far too small. I will compute the width as padding plus (count + 1) * 5 * radius + 1, which gives 81 for that example, and update the comment to describe the new formula. The existing AT_MOST clamp stays in place, and setViewPager still has to be called before measuring.

In onDraw, the indicator's base x is the page index taken modulo count, times diameter. When count is 0, that modulo throws, and an empty adapter is a real possibility. I will guard the expression so a zero count leaves the base at 0. The scroll-offset addition already checks that pageSize is non-zero, so it needs no change. Tests should check that the measured width is 81 for r 4, three pages and no padding, that padding is added on top, and that drawing with zero pages does not throw.